When a user signs in with a local account, the first-auth request still carries a DOMAINNAME field, so the server may read it as a domain login. When no domain applies (LOCAL), the field should be left out of the form entirely so local sign-in works as expected.

Today the first-auth method in AuthApi takes domainName as a non-null String, and its doc comment says DOMAINNAME is always sent and has no default. Every caller has to supply some value, even for local accounts, so the form always includes the field. Retrofit drops a @Field parameter from a form-encoded body when its value is null. So the cleanest fix is to make the parameter nullable and let callers pass null for LOCAL. I prefer that to adding a second endpoint method without the field, or to sending an empty string, which the server might still treat as a domain.

The doc comment needs updating to say a null value (LOCAL) is omitted. Callers probably need changes too: wherever the domain selection turns into this argument, LOCAL has to map to null rather than to a placeholder string. That still needs checking. A test should confirm that the encoded request body has no DOMAINNAME key when null is passed, and that a real domain name is still sent unchanged.